The insertion adapters, including the one that writes playlist–video cross-reference rows, extend an unclearly named base class, m5.e_2, and bind through an unclearly named statement type, q5.f_2. This hides what they are and who they depend on. They should plainly declare that they are Room entity insertion adapters binding SQLite statements, so readers and tooling can follow them.

PlaylistVideoCrossRefInsertAdapter extends m5.e_2 and overrides d(q5.f_2, Object). Inside d it casts the item to PlaylistCrossRef and binds fields, calling statement.x0(1) when the playlist id is null. The names m5.e_2 and q5.f_2 say nothing about their role. Judging by the super(__db) constructor and the binding pattern, they are probably Room's EntityInsertionAdapter and SupportSQLiteStatement. I'll reference androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement directly by fully qualified name. Adding imports would work too, but qualified names keep the edit small and match how the sibling adapters are being handled.

Method names like d and x0 stay as they are. Renaming them would have to match the parent's actual signatures, and that needs a separate look. The same swap goes to every other inserter: lyrics, history, bookmark, sync audio, playlists, news, and the others. A compile check should confirm that d still overrides the parent method. An insert test should confirm that a null playlist id still binds NULL at index 1.